On the wallet voucher detail screen, a failure of the initial or refreshed transaction load passes silently. No error toast appears, and the transactions area stays blank instead of showing the empty-state text. The screen should report refresh errors the way it already reports append and prepend errors, and show the empty message when nothing loaded. The options menu should also reflect the voucher once its data arrives. Collection of paging and load-state data should stop when the fragment's view goes away, not outlive it.

Today the load-state collector in subscribeObserverPagingData builds its error from source append, source prepend, combined append and combined prepend, and never looks at refresh. A failed first page therefore never reaches toast(error.error.message). Refresh is checked first in the when, on both the source and combined states, and the comment is updated to match the order. After the toast, if value.refresh is an Error and walletTransactionsAdapter.itemCount is below 1, I make binding.voucherDetailTransactionsEmptyTV visible so the user doesn't face an empty area. If a refresh fails while older items are still in the adapter, the toast appears and the list stays as it is.

Both collectors currently run in the fragment's lifecycleScope. They touch binding and the adapter, so if the view is destroyed while the fragment lives on, they keep running against a dead view. If the function is called again for a new view, they also stack up. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. That is better than checking binding by hand, and collectLatest still drops a stale submitData when new PagingData arrives.

Separately, once getVoucher resolves and updateUiVoucherData runs, I call requireActivity().invalidateOptionsMenu() so the menu is rebuilt against the loaded voucher. The menu code probably depends on that data, and I still need to confirm that. Tests should pin down that a refresh error with no items shows the toast and the empty text, that a refresh error with items shows only the toast, and that the menu updates after the voucher loads.